Runtime configuration is read through `FeatureFlags2` at many call sites. That name no longer fits. These lookups are keyed by `RuntimeValueEnum`, and several of them return plain strings rather than flags, such as the application branch name, the MSO name and the application version. The name misleads readers and splits lookups across two names. I want every runtime-value read in this class, and in the other classes that do the same, to go through one accessor that matches the enum. Behaviour at every call site must not change.

In this class, each runtime decision calls `FeatureFlags2.getBool` or `FeatureFlags2.getString` with a `RuntimeValueEnum` member and two nulls. The booleans cover several things:
- the WAN IP assertion in `getMyWanIpAddressModel`
- the gatekeeper creation path
- whether `prepareForServiceSignIn` brings up interceptors
- skipping `setBackhaulEnabled` when CCU device feature search is on
- push notification setup
- the live launch event in `callDeviceStartApplication`
- the CA device id override

There is one string read: the branch name in `setSageParams`. The same pattern appears in `DefaultSignInManager`, `StreamingSessionController`, `TranscoderStreamingUtils`, `CastSessionHolder`, `NetworkDownCallback` and `CloudCoreContextImpl`, and probably in more classes.

The problem is naming, not logic. The keys are runtime values, and some are not flags at all. `APPLICATION_BRANCH_STRING` ends up in an `ApplicationName` request header and in a streaming URL. `MSO_NAME` fills a URL parameter. Calling all of this "feature flags" misdescribes it. It also leaves two ways to ask the same question once the `RuntimeValues` accessor exists.

One option is to keep `FeatureFlags2` as a thin deprecated alias that forwards to `RuntimeValues`, so callers can move over gradually. I would rather switch every caller directly. A forwarding alias keeps the misleading name alive and invites new code to use it. The call shape is identical, with the same enum argument and the same two trailing nulls, so a direct swap is mechanical and easy to review. I keep the arguments exactly as they are rather than filling in defaults. That way the null-argument behaviour is whatever `RuntimeValues` does with nulls, which still needs a look to confirm it matches what `FeatureFlags2` did.

Every condition must keep its exact polarity and its surroundings:
- The `setBackhaulEnabled` call stays under a negated check.
- In `DefaultSignInManager`, the service-location test keeps its `!activated ||` shape.
- The post-reboot check stays combined with `!AuthHelper.isServiceLoginFrequencyThresholdExceeded()`.
- In `TranscoderStreamingUtils`, references carry an `unnamed.` qualifier, so the replacement needs the same qualifier there.
- The string reads in `StreamingSessionController` are concatenated with "-" and then stripped of special characters. Only the accessor changes, not the concatenation or the regex.

Beyond the shown files, I need to search for every remaining `FeatureFlags2` reference and check each file's imports. Any `FeatureFlags2` import that becomes unused should go. Any needed `RuntimeValues` import has to be present where the class is not in the same package. Whether `FeatureFlags2` itself can be deleted depends on whether anything else still calls it, which I still need to check.

A test should pin behaviour at representative call sites:
- With `STREAMERS_SOFT_TSN_ONLY_MODE` set true, `prepareForServiceSignIn` logs "is"; with it false, it logs "is NOT".
- With the WAN IP flag on, `getMyWanIpAddressModel` still logs the assertion and still returns a model.
- `setSageParams` passes the configured branch string through to `BackhaulSettings.setAppBranchName`.
- With `MIGRATE_TO_CCU_DEVICE_FEATURE_SEARCH` true, `setBackhaulEnabled` is not invoked.

A source-level check that no `FeatureFlags2.get` calls remain would catch missed sites.